In the home list test, tapping the "无" (全部加载完成) footer row is checked only by a wait that is satisfied at once. So the test cannot catch a tap that quietly sends a request to the server. It should prove that nothing is asked of the server.

Right now the test taps row 18 and calls waitFor with a condition that is always true. The looper barely runs, and the check only confirms that the adapter still holds 19 rows, the activity is not finishing and no next activity starts. A request fired by the tap would answer later and go unseen. To watch for it, I need a visible effect. Answers seem to be logged under the tag "tag", probably by the app's network code, though I should confirm that.

So I record the count of ShadowLog entries for "tag" before the tap. Then I let waitFor run the looper until about one second of wall-clock time has passed, and assert that the count has not changed. The existing checks stay in place afterward. One second is a heuristic, not a proof, and the comment above the check states that intent.